If the profile screen is destroyed and recreated while the camera is open (for example on rotation or when the process is reclaimed), the photo the user takes is lost and never uploaded. The photo taken should still be uploaded once the screen comes back.

ProfileFragment keeps the camera's output target in the photoFile field, and the capture result is probably matched against it to read and upload the picture. That field lives only in the fragment instance. When the fragment is recreated while the camera activity is in front, the new instance has a null photoFile. The camera still writes to the old path, but the result callback has nothing to read, so the photo is dropped.

The fix is to save the file's path in onSaveInstanceState under a "photo_file" key and restore it in onCreate. Keeping it in the ViewModel would not be enough, because the state must also survive process death. The saved path is small, and a File rebuilds from it. savedInstanceState is null on first creation, so I read it through BundleUtils.getString with a null default. I only restore when a path was saved. A test should start the camera from the fragment in its own host activity, recreate the host, write the photo, and check that the server's "foto" changes.